Several identifiers in the codebase are misleading. The NPC field `hashSaltB` actually holds the definition's index within its parent's child list, and the `FontMetrics2` type is used for more than font metrics. Both should get names that match their role, with behaviour unchanged, so that the NPC update and parent-reorder logic is readable.

In ScriptHandler, `activeScript` is declared with the type `FontMetrics2`. The interactive-flag handler checks `1853260671 * npc.hashSaltB == -1` together with `!models.writable` before calling `DefinitionLoader2.request`. Elsewhere this same value indexes into the parent's children array, which is why I'm calling it `childIndex`. The type is being renamed to `ArrayUtil` across the project, so every declaration and call site has to follow: fields, parameters, `createFontRenderer` overrides, and static calls like `applySetting`. This file only needs the field type and the one field reference changed.

I keep the multiplier constants and conditions exactly as they are. Only names change: -1 still means "no parent entry", and the request still depends on `writable` being false. I'm leaving `hashSaltA` alone for now. A build is the main check, because a missed reference fails to compile. Beyond that, the guarded requests should fire in exactly the same cases as before.